DroidSearchLayout looks up its resources through separate holder classes, com.valrimex.library.Animations and com.valrimex.library.Ids. This covers the fade animations for the fragment transaction and every view id found in the inflated search layout. Other widgets and dialogs in the project are moving to the app's single generated resource class, and this layout should do the same. Resources are then referenced one consistent way, and the layout no longer depends on a library holder for ids and animations that belong to the app's own resources.

Today DroidSearchLayout pulls resource constants from two imported holders. When it shows a fragment, Animations.fade_in_anim_set and Animations.fade_out_anim_set go into transaction.a and Ids.search_expanded_content is the container. The view setup reads Ids.search, Ids.action_voice, Ids.search_box_collapsed, Ids.search_box, Ids.search_hint_collapsed, Ids.search_expanded_root and Ids.action_search through findViewById. It also reads Ids.search_edit_text and Ids.action_back through expandedRoot.findViewById. The other widgets and SimpleAlertDialog are switching to app.R, so this file should follow and read everything from R.anim and R.id.

The replacement is mechanical. I swap the two library imports for app.R and map each Animations.x to R.anim.x and each Ids.x to R.id.x, keeping every name unchanged. I considered keeping the holder classes and repointing them at R, but that leaves two ways to reference the same resource, and the sibling files drop the holders outright. The comment above the lookups says each id must exist among the inflated children, because every result is dereferenced. So the names in R must resolve to the same views the layout inflates. If a name differs or is missing, compilation fails, or a null from findViewById causes a crash. I also need to confirm the fade_in_anim_set and fade_out_anim_set animation resources exist under R.anim.

I still need to check whether anything else uses these library holder classes before anyone removes them. The import of app.util.ThemeColors stays as it is. For testing, the important check is that inflating the layout finds every view, especially the search edit text inside expandedRoot. Opening the expanded search should also attach the fragment to search_expanded_content with the fade animations, without crashing.